The historic chat fragment and its static injector still take the old chat service, chat socket and forms source types. The rest of the app, including the main screen and the chat presenter, now works with the shared repository types. The chat screen should accept the same dependencies so it builds and wires up like the other screens.

Right now HistoricChatFragmentInjector has static setters that write straight into the fragment's package-private fields: chatService, chatApi, chatSocket and retrofit. Its comment says onCreate passes these fields to the presenters, so all four must be set before onCreate runs. The fragment declares chatService as ChatService and chatSocket as ChatSocket, and imports FormsSource from app.shared.core.data.remote. Other modules such as ChatPresenter and MainActivity have moved to ChatRepository, EmergencyRepository and FormsSource from core.data.source.remote.api, so this screen no longer lines up with what its presenters expect.

I'll change the field types and the injector parameters together, because the setters only assign and each parameter type must be assignable to its field's type. I'll keep the setter and parameter names so callers only need new argument types. Those call sites still need checking. I'll also drop the `implements d.b<HistoricChatFragment>` clause, as MainActivityMembersInjector drops its own. What that interface is for is unclear, and every setter is static, so probably nothing depends on it. A test should call all four setters and check that the fragment's fields hold the same instances that were passed in.